After resource generation, the app's colour-state-list inflation breaks because the generated R.java has no `ColorStateListItem_android_lStar` index. android:lStar (API 31) was dropped from core's ColorStateListItem, but core's inflater still reads that index. The build should keep producing an R.java that core compiles and runs against, so the app can start and show MainActivity under Robolectric.

Right now the build runs aapt with `-F` resources.ap_, throws if aapt fails, and then checks ids against the committed list using R.txt. Nothing touches the generated R.java. Because android:lStar is no longer in ColorStateListItem, aapt never emits `ColorStateListItem_android_lStar`. Core's colour-state-list inflater still refers to that field, so it has nothing to resolve against. The library does declare its own lStar attribute, and aapt does emit `ColorStateListItem_lStar`. Pointing the missing field at that index makes the inflater read the library's lStar value.

Right after aapt succeeds, and before checkIds, I'll walk the generated directory and look at each R.java. With a regex that accepts an optional `final`, I'll find `ColorStateListItem_lStar` and insert `ColorStateListItem_android_lStar` with the same value just after it. I'll only do this when the field is not already there, so running it twice or on a future aapt output changes nothing. Files without the field stay untouched. Patching the generated source is lighter than putting the attribute back into the styleable. Doing that would probably shift other indices and break checkIds. A test should start the app to MainActivity and write what the screen shows to target/start.